In the OTP sign-in dialog, the field that holds the entered one-time code is named as if it held a mobile number. A comment has to explain the mismatch. The name should say what the field actually holds, so readers stop being misled and the comment can go.

In SignWithOtpDialog, the EditText field is called et_mobile_number. initializeComponent binds it from R.id.et_mobile_number, and submitData reads, trims and validates its text as the OTP, showing "Please enter otp" when the result is empty. Part of the comment in submitData only exists to warn that the name is wrong. I am renaming the Java field to et_otp at its declaration, its binding and its use in submitData. I am also trimming the comment down to the part that still carries information: blank or whitespace-only input is rejected.

I could also rename the layout id, but that touches the XML, the generated R class, and possibly other screens that share the layout. So I am keeping findViewById(R.id.et_mobile_number) as is, and the layout id stays misnamed for now. Behaviour does not change: same view, same trim-and-empty check, same error message. I should grep the rest of the class for any other reference to et_mobile_number so the file still compiles. A test that enters whitespace-only text and expects the error should keep passing unchanged.